The hot-patch result service no longer lines up with the Tinker library the project builds against. It overrides a result callback and calls Tinker's logging, patch-process-killing and "should we restart" helpers under short, unclear names. Against the current library these probably no longer resolve, so the service either fails to build or never receives patch results. The service should again receive each patch result, log it, stop the patch process, record success or failure, and decide whether to restart, with unchanged behaviour.

Today HotPatchResultService extends DefaultTinkerResultService and overrides a method named a(PatchResult). It first writes SP_HOTPATCH_IS_SUCCESS as false and returns early on a null result. Otherwise it logs through com.tencent.tinker.lib.f.a.c, kills the patch process through com.tencent.tinker.lib.f.b.a, and on success reports, sets the flag true and calls b(result) to decide whether to kill. If so it reads the stored HotPatchRsp and checks isForce. The ScreenReceiver also logs through f.a.c. All of these single-letter names are unclear and are probably not what the library offers now. With @Override on a(), a mismatch breaks the build, and a stale override would never be called.

I am keeping the logic and only pointing each call at the library's descriptive API. The callback becomes onPatchResult, logging goes through com.tencent.tinker.lib.logger.Logger.info, the kill goes through TinkerServiceInternals.killTinkerPatchServiceProcess, and the restart check goes through checkIfNeedKill. I could send the log lines to the project's DebugLogger, which this file already uses. But keeping Tinker's logger keeps these messages in the same channel as Tinker's own output. Nothing else about the flow needs to change.

Before settling this, I still need to confirm that these names exist with these signatures in the Tinker version the build uses. I also need to check that no other class in the project calls the old short names. A test should check three things. The library invokes onPatchResult. A null result leaves SP_HOTPATCH_IS_SUCCESS false and returns. A successful result sets it true and reaches the forced-restart branch only when checkIfNeedKill is true and the stored response is non-null with isForce set.